Two trim bugs on the timeline. Dragging a video or audio clip's right edge toward a snap point can stretch it past the end of its media. Dragging the left edge of a caption, sticker or image outward stops early, because it is treated as though it had a media in-point. The right edge should never pass the media's end. Clips with no source media should extend freely to the left, down to time zero.

In the right-trim branch, the new duration is clamped to at least 100 ms and, for clips with a media length that are not images, to at most mediaMs minus mediaInMs. That clamp happens before snap(). After snapping, only the 100 ms floor is applied again, so a snap target just past the media end can push durationMs beyond what the media holds. I'll lift maxDur out of the if block and default it to Long.MAX_VALUE, so images and clips without a known length stay unbounded. Then I'll apply min(maxDur, …) after the floor. When mediaMs minus mediaInMs is under 100, the media limit wins over the floor, which is the right order. The comment should say both clamps are reapplied.

In the left-trim branch, shift is bounded below by -downClipIn for every clip. For captions and stickers with no assetId, and for images, downClipIn is probably zero, so they can't grow leftward at all. I'll gate that bound on the clip having an assetId and not being an image. targetStart is already kept at 0 or above by Math.max(0, …), and the downClipDur - 100 ceiling still applies. Tests should check three things: a video right-trim snapped past the media end lands exactly at the media end, a caption left-trim can start earlier than its original start, and a video left-trim still stops at in-point zero.